The second `showDeviceListDialog` overload in `DeviceDialogService` takes a raw `Function1` for its dismiss callback. That means callers get no type checking, whether they write Kotlin or Java. The callback should be typed to receive the device the user picked from the list, so callers can use it directly without unchecked casts.

Right now the interface declares `showDeviceListDialog(Context, Function1 onDismiss)` with a raw type. Its own doc comment admits the argument and return types are unchecked. The implementation in `DeviceDialogServiceIml` invokes the function with the tapped `BindDeviceResultBean` from its click listener, so the real contract is already "receives a bound device." I'll declare that contract as `Function1<? super BindDeviceResultBean, Unit>` and update the comment to match. The `? super` wildcard lets Java callers pass broader lambdas, and `Unit` is the return type Kotlin lambdas compile to. That means adding imports for `BindDeviceResultBean` and `kotlin.Unit`.

I'm not introducing a dedicated listener interface. The implementation is Kotlin, and sticking with `Function1` keeps Kotlin lambdas working unchanged. The implementation's override signature has to match the new parameter type. Existing callers that pass raw or differently typed functions probably need adjusting, so I'll go through them. The one-argument overload stays as it is. A test should check that a picked device reaches the callback, and that null versus non-null `function` still controls the desk SPU filtering.